The scale's BLE decoder no longer matches the weighing screen or the measurement data class it reads. It still refers to an old body-fat data type and field names, a BMI scoring helper and activity members that no longer exist, so the scale module does not build. Even where it ran, the saved record's id never reached the screen, so the report opened after a weighing could not point at the record just saved. The decoder should build again, read the current measurement fields, and hand the saved record's id to the weighing screen so the report shows the right measurement.

When the scale reports a finished measurement, the decoder plays the done sound. It takes the activity's cached fat data and the current user, and computes BMI, weight result and a weigh score. If the body fat rate is zero, the score comes from BMI alone and the composition fields stay unset. Otherwise it derives fat weight, the visceral fat level, muscle weight and rate, BMR, water rate and body age, and fills a ScaleDataBean. It then saves the bean through l_2.e.a, stores what that call returns on the activity, posts message 13 after 1500 ms and cancels message 11. The error branch clears fatMeasured, calls resetMeasure, disconnects and also cancels message 11.

The decoder was written against members that are gone. The activity's fatData is now a FatData, and it names the values differently: bodyWeight, bfr, uvi, rom, bmr, bmrStatus, vwc and bodyAge. The activity's handler is now activityHolder. It has no savedScaleData; the record id lives in weightingId, which case 13 passes to the report. So the save result went nowhere the report reads, and the report would get -1. The fix is to point each read and write at the current member: bodyWeight for weight, bfr for the fat rate, uvi for visceral fat, rom for muscle, bmrStatus for the BMR result and vwc for water. The save result goes into weightingId.

I could keep an adapter that exposes the old names. That would only hide the mismatch and leave two vocabularies for the same packet, so I rename in place. The same goes for the scoring call: I switch to getBmiScore, which I take to be the helper's current name, but that needs a look in ScaleUtils. The height read drops the intValue unboxing. The profile screen changes the same way, so UserDetailBean's getters probably return primitives now. The comment above still holds, since a whole-number height times 10 stays a multiple of 10. The later `Integer height = user.getHeight()` and `int sexValue = sex` just box and unbox.

Some details need care. uvi is an int assigned to a float, which is a widening conversion, so the non-positive check and the 10 and 15 levelling behave as before. bmr is an int in FatData and is read into a float, which is also fine. The zero-fat-rate path must still leave every composition field unset. Message 11 must still be cancelled whether or not a record was saved, and the error path must still cancel it through activityHolder. I need to check that l_2.e.a returns something assignable to the long weightingId. muscleRate divides by weight, and I am not adding a zero-weight guard here.

Other code has to line up. The activity now gives resetMeasure a body that clears fatData and bodyWeight and shows the scan state, which the error branch depends on. The activity's imports move to the loader and app.constants packages. Anything else still importing measure.BodyFatData or calling getWeighScoreByBmi needs the same treatment.

A test should feed a completed measurement and assert three things. With bfr at zero, the score equals getBmiScore of the computed BMI and no composition setter runs. With a nonzero bfr and a weight, fat weight is bfr / 100 × weight and muscle rate is rom / weight × 100. weightingId ends up equal to the saved id, with message 13 queued at 1500 ms and message 11 removed. A second test should send the error command and check that resetMeasure clears the cached data and message 11 is gone.